ShareInfoLabelPanelView sets the visibility of its waiting group, paused text and sharing title text with the raw integers 0 and 8. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The same pattern runs through other UI classes in the project. The code should use Android's named visibility states instead, so each show or hide reads plainly and doesn't need a comment to translate it. Behavior must stay exactly the same.

Right now the panel view shows or hides its labels by assigning bare integers. The waiting-message branch sets waitingGroup's visibility to 8 when there is no content and 0 otherwise, with a comment spelling out the mapping. The paused-message and sharing-title branches do the same inside apply blocks on pausedText and sharingTitleText. The values are correct, but only the waiting-group comment says what they mean. A stray 4 (INVISIBLE), which keeps layout space, would look no different from the others.

The fix is to use View.GONE and View.VISIBLE, the constants those integers stand for. That needs an import of android.view.View. The comment on the waiting group becomes partly redundant. I'll keep its reason, that the group takes no space when there is no waiting message, and drop the number mapping. I'm not adding a helper such as an isVisible extension or a show/hide function. Direct constant assignment keeps the change mechanical and easy to verify against the old values, and it matches how sibling files in this sweep are being converted.

Each substitution has to keep the same state. 8 maps only to GONE, never INVISIBLE, and 0 maps to VISIBLE. I'll leave the null-safe calls and the text and contentDescription resets untouched. The same sweep probably needs to cover other classes using raw 0, 4 and 8 with setVisibility and getVisibility comparisons. Tests don't need new logic. At most, a check that the panel hides and shows each label for null versus non-null content would confirm nothing shifted.